The key handler in BuyProduct compares key codes against the bare numbers 26 and 4 and needs a comment to explain that they mean power and back. Readers should be able to see the intent directly. It should also match the named-constant style used elsewhere in the app.

In BuyProduct.onKeyDown the outer check skips everything when the key code is 26, and the inner check handles 4 by sending the user to Promotion with CLEAR_TOP and finishing. Part of a comment exists only to translate those numbers into KEYCODE_POWER and KEYCODE_BACK. The fix is to use KeyEvent.KEYCODE_POWER and KeyEvent.KEYCODE_BACK directly. Their values are those same numbers, so the branches take exactly the same paths and nothing changes in behaviour. I keep the comment about return values and the one about CLEAR_TOP, and drop only the part that decoded the numbers.

Product and Promotion use the same literals, Promotion already mixing 26 with KEYCODE_BACK, so I'm making them consistent in the same pass. CameraAndSDcard's literal "output" key becomes MediaStore.EXTRA_OUTPUT for the same reason. There is nothing new to test. An existing check that back goes to Promotion and power returns false should still pass.